On the guides tab and the videos tab of the main screen, the search box at the top of each tabbed screen is not usable. It probably lays out with no height, or sits on top of the tab bar or the pages instead of between them, so users cannot see or tap it to search. It should appear as a real input line, directly below the tab bar and above the swiping pages, on both screens. The comment preview and the favourite star are being fixed alongside it, and each fix needs a test that stops it from coming back.

In MainActivityTest, the guides test clicks the second RadioButton in the bar and reads the current TopicTypeActivity from the LocalActivityManager. The videos test does the same with the third button and VideoTypeActivity. Both tests then look only at the content: the first topic titled "综合一", or the MyGridView of latest videos. Nothing checks the search field that these tab screens carry. That is why the field could collapse or overlap its neighbours without any test failing. The cause is probably in the shared tab layout, and I still need to look at how the tab bar container, the field and the view pager are stacked there.

I am fixing the layout rather than only the two activities, since both screens share those views. The test has to check the geometry that a user sees, not just whether the view exists. The layout-side part of the fix is in files other than this test. I plan a static helper, assertSearchFieldBetweenTabsAndPages, that takes any Activity. It finds the MyEditText in the decor view with TestScreens.find and asserts that it is not null. It then reads the window locations of com.jalletia.util.R.id.tab_bar_container, the field, and com.jalletia.util.R.id.tab_view_pager. Using one helper keeps the two screens held to the same rule, and it needs imports for Activity, MyEditText and assertNotNull.

The helper has to pin down two things. First, the field's height must be above zero, and the failure message should include that height so a collapsed field is easy to diagnose. Second, the bottom of the tab bar must be at or above the top of the field, and the bottom of the field at or above the top of the pager. I use less-than-or-equal comparisons, so views that touch edge to edge still pass but any overlap fails. The check runs right after TestScreens.idle() and before the content is awaited, so it measures the settled layout. It does not depend on the network data.

Other tests in the same effort cover the other visible defects. In WeaponViewPagerActivityTest and SocialTest, the comment preview's content line must be at least one line high. In MyCommunityFeedDetailActivityTest, the star's ImageView must have no drawable drawn over the background that the bar changes.